When a DrawNode is unlinked and it was the only node stored under its key, the key stays in the registry's node map, pointing at a node that has already been removed. Unlinking a lone node should leave its key absent from the map, so later lookups don't find a dead node.

Right now the unlink path reads the node stored under `this.key` with `nodeMap.get(key)`. When this node heads the chain, it writes its successor back into the `values` array at the key's index. When there is no successor, it only checks whether the owner's `LayoutNode` is `pendingRemoval` and possibly removes the rect. Nothing ever clears the key, so a stale `DrawNode` entry remains in `registry.nodes`.

The smallest fix is to fetch with `nodeMap.remove(key)` instead of `get`. The lone-node case then leaves the key out of the map with no extra branch. I need to confirm that writing `values[index] = following` after the remove still puts an entry back. That depends on how `NodeMap` handles removal (tombstone versus compaction, and whether `index` stays valid), and I still need to look at that. I'll update the comment to say the key stays out. A test should unlink a single node and assert the key is gone. It should also unlink a chained head and assert the successor is what the map returns.